The static configuration contract is gaining optional sections for electric vehicle settings and for NBS settings. Our test implementation of the contract, StaticConfigurationTestin, does not provide them yet, so it no longer satisfies the interface and the test code fails to compile. The test configuration needs to be brought back in line with the contract so tests build and run again.

StaticConfigurationTestin implements StaticConfigurationContract. Some of its members, such as stationLocator and loyalty, are vals declared without initializers and assigned once in an init block. Others are optional and set to null inline, as zendesk is. The contract is probably getting two new nullable members, electricVehicle of type ElectricVehicle and nbs of type Nbs, both in the staticdata package. Since the test class implements the interface directly, it has to override both, or the class will not compile.

I'll follow the zendesk pattern: override each as nullable with a default of null, and add imports for ElectricVehicle and Nbs. That keeps the init block and its assign-once comment as they are. Giving them real values would mean building test fixtures that no test needs yet. It is worth checking whether any test reads these fields and expects them to be non-null, and whether any other implementations of the contract also need the overrides. A compile of the test sources is the main check. A small assertion that both fields are null by default would fix the intended behaviour.